The download helper treats any HTTP response as a file. A 404 or 500 error page gets written to disk and reported as a finished download. When the server sends no content length, the reported progress is meaningless. Error statuses should fail the download, and progress should only be reported when it can be computed.

At the moment the response callback in DownLoadModule goes straight to response.body().byteStream() without checking the status. An error body gets written through the FileOutputStream, and success is then reported after the flush. I want a non-successful response to throw an IOException carrying the status code, inside the existing try. That way it probably goes through the same failure handling as a broken stream, and I don't need a separate error path. I check this before the FileOutputStream is opened, so no file is started for an error. Whether an already-existing file is left alone or cleaned up still needs a look.

For progress, contentLength() returns -1 when the length is unknown. Then sum / total * 100 gives a negative, useless value. I skip onDownloading whenever total is not positive, instead of inventing a value. Tests should check two things: a 404 reaches the failure callback and never success, and a body with no length still completes without any progress calls.